Toast calls in SelfNameActivity pass a bare 0 as the duration to LivingToast.showToast in its failure and exception callbacks. A reader has to know that 0 means the short duration. The calls should use the named Android duration constant instead, matching the same cleanup being made across the rest of the SDK.

In the onException and onFail overrides of the request callback in SelfNameActivity, the code shows the error text with LivingToast.showToast(ctx, data, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is only that a magic number hides the intent and makes it easy to pass something that is not a valid duration. I am replacing it with Toast.LENGTH_SHORT, which keeps the same value and so the same duration. Adding a wrapper constant inside LivingToast would be another option, but the other call sites in this sweep use the framework constant directly, so I follow them.

This needs an import of android.widget.Toast, which the file does not yet have. The same substitution is being applied in the other activities and fragments that call LivingToast or MyToast, and in one getSharedPreferences call that uses 0 for the mode. Since the value is unchanged, there is no behaviour to test beyond checking that the file compiles.